OtpResendBindingImpl, like several sibling binding classes, is written against members whose names are unclear: a helper androidx.databinding.l_2.e and the inherited methods g, f, a and b. These don't match the public data-binding library, so the class can't be built or maintained against the standard androidx ViewDataBinding API. It should work through the library's documented API, with the same 7-slot view mapping and the same dirty-flag behaviour as today.

Today the public constructor builds the bindings array with l_2.e(root, 7, viewIdToIndex). The private constructor casts the mapped views, clears the root ConstraintLayout's tag, calls g(root) and sets dirtyFlags to 1 under the lock. It then calls f(). a() clears the flags and b() reports whether any are set. Going by their positions, these map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names. For the array I'll call ViewDataBinding.mapBindings(null, root, 7, null, viewIdToIndex), with no include layouts and the same viewIdToIndex table. The slot count stays 7. The overrides need not stay public final, since executeBindings is protected in the library and the class itself is already final.

Once the class extends the real base type, it also has to implement the abstract members invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false, and invalidateAll just requests a rebind. I still need to check that SimpleBaseBinding really extends ViewDataBinding and gives the constructor what it expects. The same rename goes into every sibling binding so they all share one API. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.